When the game version screen is opened and then closed, it stays registered for module status updates. A later game version screen that downloads modules then sends its progress to the closed one as well, so the destroyed screen keeps updating its views. A screen that has been closed should stop hearing about module downloads. This avoids stale work, leaked references and surprising state. A regression test should cover the case.

GameVersionActivity implements the module listener interface and registers with ModuleManager as a status listener. I can't find anything that removes it when the activity goes away. So after the user backs out of the screen, ModuleManager still holds the old instance. When a new instance starts a download, its onFinished and other callbacks go to the dead screen too, which probably writes progress text into views such as sub_title2. SettingsPageActivity already gives subclasses an onReleaseResources hook. I'll override that and call ModuleManager.removeStatusListener(this). That keeps teardown in the same lifecycle place the base class uses, rather than adding an onDestroy override that might run at a different point. I still need to check that removeStatusListener tolerates a listener that was never added, because the screen can close before any check has run.

The test needs to reproduce the exact sequence. Log in, go to the game tab, and open settings. Let it settle with no downloads, open the version screen, press its action button, and destroy it. Then open a second version screen and start the module download. After everything reaches its newest state, the first screen's sub_title2 should still be empty. Because the screen's actions clear modules and tests share the JVM, the test should clear every game's module at the end so later tests start clean.